The session manager calls its RxJava operators through short names whose meaning is unclear (M, w, d1, E), so the code that decides whether a session is active, and the code that reacts to screen and activity events, is hard to read and review. It should use the standard operator names instead, with no change in behaviour.

Today `activeObservable` takes `sessionSubject`, maps each session to its `getStateObservable()` through `M`, maps the state with `isNotStopped`, and then applies `w`. Reading this, `M` has to be `switchMap`, so only the newest session's states count, and `w` has to be `distinctUntilChanged`, so only real active/inactive flips are emitted. In init, `BehaviorSubject.d1(session)` seeds the subject with the current session, which is `createDefault`. `E` runs `onUserPresent` and `onActivityEvent` as side effects before the bare `subscribe()`, which is `doOnNext`. Other classes use the same chains (SpendTracker, BatchSendController, the config repository), and I am renaming those the same way so the codebase reads consistently.

I want a plain rename and no restructuring. Choosing `flatMap` instead of `switchMap` would merge state streams from earlier sessions, and dropping `distinctUntilChanged` would send repeated values, so both would change behaviour. The subject still has to be created before the two subscriptions, as the comment says, because their handlers can emit into it. A test should check three things: `activeObservable` emits the initial session's state, it follows a newly pushed session and ignores the old one, and it does not repeat the same value.